The bottom-menu toggle still talks to the filter fragment through its old names for "is the panel open" and "slide the panel up". The fragment no longer offers them that way, so the toggle has to work against the fragment's current interface again.

Today onCheckedChanged returns early unless filterFragment.isExpanded() is false. Otherwise it stores bottomMenu on the activity, computes 50 dp in pixels, and, when checked, calls filterFragment.expand(), sets the menu's alpha to 0.96 and disables btn_top_save. The fragment's state query and its upward slide now go by isFilterApplied() and slideUp(), so this call site has to follow. I could put aliases for the old names back on the fragment instead, but that leaves two names for one behaviour, so I update the caller.

The risk is semantic. The comment above the guard says it checks whether the filter panel is expanding, and "filter applied" reads differently. I still need to confirm that isFilterApplied() reports the same state, or the guard will wrongly block or allow the slide. The unchecked branch probably calls a matching collapse method that may also need renaming, so it needs a look. A test should pin down two things: checking the toggle slides the menu up and disables save when the guard allows it, and nothing happens when the guard is false.